The app's shared static helpers live in an object named h_2 inside the com.google.android.material.datepicker package, and their methods have one-letter names (b, c, d, e, i, l, m, p). Callers such as the animator base class, feed store, REST utilities and several UI classes read as noise: nothing says what a call does or where the code belongs. These helpers should sit in an app-owned package under descriptive names, so call sites explain themselves and are not mistaken for library code.

Today h_2 is an app object parked in a third-party package. Its members do simple things. m is an empty marker for a value reached on a path with no handler. d and e concatenate two or three values. c reads a string from a named SharedPreferences file. i reads an enum string from a JsonReader once both arguments are non-null. l runs a task on an executor, or inline when there is none. p names a JSON token. In this animator class, every listener path calls h_2.m on the first listener and then throws null. I want to keep that control flow exactly as it is and change only the name of the call.

I plan to move the object to app.util as CommonHelpers and give each method a name that says what it does: markUnhandled, concat, getStoredString, readEnumString, runOn, tokenName and prefixed. The two concat methods can share one name because their arity differs and each keeps @JvmStatic, so Java callers still resolve them statically. I am renaming and moving the object rather than adding forwarding aliases, because leaving h_2 in place would keep the misleading package alive.

Every caller has to be updated in the same change. That includes fully qualified Java references like the ones here, plus Kotlin imports such as the one in PxExpandableTextView. A compile across the project is the main check. A small unit test should still pin down the behaviour: concat order, runOn falling back to the current thread when it gets a non-Executor, and tokenName's 1-based index giving "null" when the index is out of range.